Network services are obtained through RetrofitUtils under two different names, getService and createService, plus a reified generic form, so call sites are inconsistent. Callers should go through one provider with one service-creation entry point, so usage is uniform and easier to maintain.

Right now GameLuckDialogTask gets its ContentApi through RetrofitUtils.getService and then calls checkGameHeart. Any exception from that request is caught and turned into a null response, so the task returns false. Some other callers do the same lookup through RetrofitUtils.createService, either with a Class argument or with the reified createService<ContentApi>() form. Having three spellings for one thing makes it unclear whether they behave differently. I want every caller on a single entry point, ApiProvider.createService with an explicit Class, and that includes the Java caller in the splash code. Keeping a reified-only form would not serve Java callers.

In this file, the change is just the import and the one call. The try/catch and the null-on-failure handling stay exactly as they are. Other call sites across the project need the same switch. Whether the old RetrofitUtils can be removed, or whether other code still depends on it, still needs a look. A test should confirm that checkGameHeart still goes through ContentApi and that a thrown exception still makes the task return false.